The contact screen and the order detail screens are hard to read and easy to misread. The contact screen keeps its social links in single-letter fields, one of which appears unused. A method called getLocationWithPermission actually places a phone call. The order screens mix "mLang" and "log" for what is a longitude. In one screen, a no-argument getLocationWithPermission sits beside a one-argument call method with the same name. I want names that say what each thing holds or does, with no change in behaviour, so the next person working here doesn't have to guess.

In ContactUsActivity the social links live in fields named f, i and t, plus a fourth field s. The Retrofit callback fills f, t and i from socials at indexes 0, 1 and 2 using getOrNull(...)?.link ?: "", so a missing entry or a missing link leaves an empty string. The insta and twitter click handlers open the link directly if it starts with "http" and otherwise prefix "https://". An empty link makes a tap do nothing. The phone handler and the face handler both go through getLocationWithPermission(number). That method checks PermissionUtils.canMakeSmores(LOLLIPOP_MR1) and CALL_PHONE and ends up dialing a tel: URI. Nothing about it involves location, so the name is wrong.

The cause is just naming. Nothing here is functionally broken. The misleading name gets worse in FinishedOrderActivity. There a real getLocationWithPermission() with no arguments starts the GPS flow, and getLocationWithPermission(telephone) dials. Both are overloads of the same name doing unrelated things. I'll rename the dialing method to callWithPermission in every activity that has a copy, and update each call site: the contact phone and face handlers and the order screens' phone handlers. The other files that aren't in front of me may carry the same copy-pasted method, so I'll search the project before I consider this done. I'll leave the no-argument location method as it is, because that name is accurate.

For the fields I'll use faceLink, instaLink and twitterLink. I'll drop s after searching the project to confirm nothing reads it. I'll also update the index-order comment in the callback so it names the new fields. Inside the anonymous Callback, the this@ContactUsActivity qualifier isn't needed once the names are distinct. An unqualified faceLink resolves to the activity property, because the callback object has no member with that name. I considered keeping the qualifier for explicitness, but it only adds noise. I'm deliberately not merging the duplicated insta/twitter open-link logic or the copy-pasted call methods into a shared helper. That is a behavioural refactor with its own risk, and this pass should be rename-only. The face handler still sends its link to the dialer. I'm not touching that here, but it deserves a separate look.

In the order screens, mLang becomes mLng everywhere it appears. That covers the field, the maps URI saddr parameter, the geocoder.getFromLocation argument and the comments. The onTrackerSuccess parameter log becomes lng. That's safe as long as the GpsTrakerListener interface declares its parameters as Double?, since Kotlin only warns on renamed override parameters. I'll rename the interface's parameter too if it still says log, so call sites using named arguments stay consistent. Oil_lay_ becomes Oil_lay to match its view id R.id.Oil_lay. The danger with a rename like this is missing one use, but the compiler catches that for properties.

A test should pin down that nothing moved. Entry 0 feeds the face link, 1 twitter and 2 instagram, and a short or link-less list yields empty strings and no-op taps. A link without "http" still gets "https://" prepended. Tapping phone still reaches the same permission-gated dial path. The directions URI should still read saddr=lat,lng with the device coordinates in that order, including the empty "saddr=,&daddr=," form before any fix arrives.